The invite-friends QR code dialog fragment does not build cleanly with the rest of the app. Its click, scheduler, consumer, image-loading, logging and dp-conversion classes come from packages the other screens no longer use. The save button's click stream is also subscribed on an IO scheduler, which probably breaks click binding. The fragment should use the same libraries and helpers as the other dialogs and activities. Saving the QR code should work on the first tap, with repeat taps within two seconds still ignored.

Right now the fragment imports `ImageLoader`, `ImageOptions`, `RxViewClicks`, `LogUtils`, `ScreenUtils`, `RxSchedulers` and `ValueConsumer` from packages with unclear names. Other screens, such as `ClaimRiverDetailActivity` and `MyRiverPatrolActivity`, are moving to RxBinding2's `RxView`, RxJava2's `AndroidSchedulers` and `Consumer`, and the app's own `app.util` and `app.log` helpers. I will point this fragment at the same classes. `ScreenUtils.dp2px` becomes `DensityUtils.dp2px` with the same arguments, so the dialog stays 276 dp wide and wraps its content height.

The real behavioural problem is in `bindSaveClick`. It subscribes the click stream with `subscribeOn(RxSchedulers.io())`. RxBinding's click observable probably checks that it is subscribed on the main thread and reports an error otherwise. This code passes no error handler, so the save button would either never fire or crash. Subscribing on the IO scheduler never moved the save work off the UI thread anyway, because click events are emitted on the main thread. I will use `AndroidSchedulers.mainThread()`, which matches the other screens. I am not adding an `observeOn` for the file write, so `saveQrCodeToGallery` keeps running where the click arrives. Whether that write belongs on a background thread is a separate question.

The `throttleFirst(2L, TimeUnit.SECONDS)` behaviour stays as it is. The remaining `ImageLoader` and `LogUtils` call sites need a look to confirm that the `app.util` and `app.log` versions have matching signatures. A test should pin down three things: one tap saves the QR code, a second tap within two seconds writes nothing, and the dialog window width equals 276 dp in pixels.